The amenity list adapter loads icons through a helper with unclear, cryptic names (`u_2.q`, `.l`, `.g`), and reads view fields that no longer match the row binding. Icon loading should use the image library's readable public API, and the adapter should compile against the current binding, so amenity rows keep showing names and icons.

Today `onBindViewHolder` sets the amenity name, then starts an image request with `u_2.q(context).l(iconUrl).g(icon)`. The fuel card and vehicle condition adapters are moving to Picasso: `with`, `load`, `fit`, `centerInside`, `placeholder`, `networkPolicy`, `into`, with `Callback.onError` in place of `a()`. So I read this adapter's three calls as `with`, `load` and `into`, and switch the import to Picasso. That is a plain load into the icon view. I don't copy the offline-first retry and placeholder from the other adapters, because this adapter never used them and I don't want to change how it behaves.

The view holder reads `binding.amenitiesIcon` and `binding.amenitiesText`. Those need to become `binding.icon` and `binding.text` so they match what `AmenityItemBinding` should expose. I still need to check the amenity item layout ids, since the binding fields come from them. Everything else stays as it is: the `!!` access on `amenities` and the `bind` call that replaces the click listener. A test should bind a row and check three things: the name lands in `text`, a load for `iconUrl` targets `icon`, and a tap reports the amenity for the current position.